The service classes share a base class tied to the Cyriria brand, and their date and JSON helpers sit in scattered places. A new symbol-search service needs the same common base. Give DylanService and its siblings one neutral shared API base and a single home for time-zone helpers.

DylanService currently extends BaseCyririaService. When a response gives hour and minute offsets, it builds a time zone through TimeZoneUtils.resolveTimeZone, passing the two abbreviations as name hints, and gets the UTC offset from TimeZoneUtils.toOffsetMillis. The sibling services (Michelangelo, Oskar, ShareToken) are moving to BaseApiService and calling parseJson in place of parseResponseBody. The new autocomplete service builds on that same base, so DylanService has to switch as well. I am also moving the time-zone helpers into DateParser so that date and time handling lives in one place.

This is a rename with no change in behaviour. The null guard on hours and minutes stays as it is, and the abbreviation hints are passed in the same order as before. I still need to check that DateParser exposes both methods with the same signatures and semantics, and that nothing else still refers to TimeZoneUtils or BaseCyririaService. A test should pin down the timezone and offsetUtc results for a known offset, including a negative one, and confirm that both stay unset when either field is missing.